On the resume template screen, a download that fails leaves the download button stuck in its busy state, so tapping it again does nothing until the screen is reopened. After a failure, the button should start a fresh download on the next tap.

In the download listener's onDownloading callback, only a result of 8 (finished) does anything. It posts showDownloadDone on the decor view after 800 ms, and that is what frees the button again. Every other result is ignored. So when the DownloadManager reports STATUS_FAILED, the tag on downloadResumeTv is never set back. The button then probably stays busy, because the tap handler seems to check that tag. I want a new branch for DownloadManager.STATUS_FAILED that sets the tag to true right away. A failure needs no delayed post and no "done" toast, so I won't route it through showDownloadDone. I'll also update the comment, since it currently says any other result leaves the button busy.

A Robolectric test should grant the storage permissions and tap the button once, checking that there is one request. It then marks that request failed and notifies the downloads URI. A second tap should produce a second request. I still need to confirm that the callback runs on a thread where setTag is fine.